SelectedWordOverlay is harder to read than it should be because some names don't match what they refer to. The field that holds the BoardScreen is named as if it were the game object. The tile-styling method's parameter is called "text" even though it takes a tile type name. The class comment also names a method that doesn't exist. Please tidy these names so the code says what it means. Behaviour should stay exactly as it is. This is a readability cleanup only.

The overlay keeps a reference to the BoardScreen passed into its constructor, but stores it in a field called `game`. That name suggests the top-level game class, and the overlay does use `BookwormGame` statically right next to it, so `game.getStatsTracker()` reads as though the stats tracker hangs off the game rather than the board. Likewise, `setTileStyle` switches on a parameter named `text`, which invites confusion with the displayed word. It actually receives a tile type key such as "tile_fire". The class Javadoc refers to `setTile`, which doesn't match the method name `setTileStyle`.

I'll rename the field to `board` and the parameter to `tileType`, and fix the Javadoc reference. Renaming the field to `screen` to match the constructor parameter is also possible, but `board` says more, since the type is BoardScreen. Both identifiers are private or local, so no caller outside this class is affected. The public signature of `setTileStyle` keeps its name and types, which means the rename shouldn't break anything elsewhere, though I'll still grep for any reflective or string-based use just in case. Every use of the field needs updating: the constructor assignment, both stats tracker calls in the word-setting path, and the null-out in `dispose`.

Nothing functional changes. The switch still throws on null exactly as its doc says, and dispose still only drops the reference. A test isn't really needed beyond compiling. An existing check that an empty word restores the "LEVEL" text and a non-empty word clears it would confirm the rename didn't miss a reference.